The "edit enterprise information" screen, where a member edits their business card (avatar, name, identity, company name, province/city/district, supply and demand text, introductions and image groups), cannot be used. Its view binding looks up every view through an id class that does not match the ids the rest of the app uses. So the screen fails to bind its fields and click handlers, and the activity cannot start. Members need this screen to fill in their card so the details show on it and pass the profile check. It should bind every view and respond to taps like the other edit screens.

The binding class for EditEnterpriseInformationActivity wires up every field and click listener in its constructor. It uses Utils.findRequiredView followed by Utils.castView for views that have both a field and an onViewClicked handler. It uses Utils.findRequiredViewAsType for the ClearWriteEditText inputs and the three RecyclerViews, which have a field and no listener. The save button, id_btn_preservation, has a listener and no field, so the stored btnPreservationView is the only reference unbind has to it. Each view handled this way is kept in a member such as headPortraitView or tvProvinceView and given a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is the id source. Every lookup reads from R.id_2 rather than R.id. It is unclear what R.id_2 is meant to be. The other binding class in the same package tree, SupplyDemandModificationActivity_ViewBinding, resolves the same kind of ids (id_tv_province, id_tv_city, id_tv_district) from R.id. So R.id_2 is probably not a resource class the build generates at all, and the file would not compile. Even if something by that name resolved, its values would not be the ids the layout inflates with. Then findRequiredView would throw, and the error would name the field and method given in each description string.

The fix is to point every lookup at R.id and leave everything else alone. That covers both the findRequiredView and castView arguments in each pair, each findRequiredViewAsType call, and the field-less save button lookup. I could also map the names through some alias or let the activity call findViewById itself. But the activity declares plain package-visible fields with no annotations of its own, and it relies on this class to fill them, so keeping the binder and correcting its id class is the smallest consistent change. The description strings, the debouncing listeners and the view members all stay as they are. The hunks I am touching only change the id class.

There are a few things to watch. Every id name has to exist in R.id under exactly the spelling used here. That includes the three RecyclerView ids, which lack the id_ prefix (recyclerView_main_publicity_map, recyclerView_company_product_diagram, recyclerView_raw_material). Mixing R.id_2 and R.id would be worse than either, so no reference may be missed, including the castView second argument, which is easy to overlook. I also need to check that the activity's layout actually declares all of these ids, because findRequiredView fails hard on any that is absent. The unbind method past these hunks should release the same stored views, and I should give it a look.

Other places need care as well. The activity now lives in com.callevo.filament.ui.activity.businesscard and imports com.callevo.filament.R, so this binder must import the same R so that R.id resolves to the app's ids. Any other binding class still on R.id_2 would have the same problem, so a project-wide search for that token is worth doing.

A test should open EditEnterpriseInformationActivity under Robolectric and confirm it gets past binding. It should tap the views that carry handlers, such as the identity row and the province, city and district texts, and check that a chooser dialog appears and the chosen item shows in the text. It should then fill the inputs, press the save button and check that the saved details appear on the card and pass the profile gate. That exercises the binding end to end rather than only checking that the class compiles.